Using a GameObjectList directly as an Iterator does not work. hasNext() stays true while the list has items, next() keeps returning the first item, and remove() fails, so a plain while loop never ends. The list should walk its items once, in order, and then stop. Separately, removing an item that is not in the list should leave that item's parent alone and fire no remove event.

Today the class implements Iterator by building a fresh _List.iterator() on every call. hasNext() therefore only tells whether the list is non-empty, next() always returns element 0, and remove() runs on an iterator that has never advanced, which probably throws. To fix this, the list needs its own cursor. I'll keep an index field: hasNext() compares it with _List.size() and resets it to 0 once the end is reached, so a later walk starts over; next() reads _List.get at the cursor and advances it. For remove(), I'll remove the item just returned through the index-based remove, probably the one that already fires the remove event and resets the parent, and then step the cursor back so the following item is not skipped. A separate iterator object would be cleaner, but the type itself is the declared Iterator, and one shared cursor keeps that contract simple.

remove(T) has a separate problem: it calls onRemoveItem and resets the parent before it knows whether o is in _List. A stray item loses its parent and a spurious event fires. I'll return false early when _List does not contain o, and skip such items the same way in removeAll. A test should add two items, walk the list with hasNext/next under a cap, and check that it gets exactly those two in order rather than the first one repeated.